When a user has no vehicle, dealer, event or course data, the home screen test checks that those sections are hidden. It does not check that their headings ("Course header", "Event header", "Title my dealer") are hidden too. Stray headings over empty space would slip through, so the test should catch that.

The empty-state test in MainActivityTest waits until the welcome text ends with ", Minh". It then waits until view_pager_vehicle, view_my_dealer, view_event and view_course are all gone, and asserts that the placeholders view_add_vehicle, view_no_favorite, no_promotion and no_coupons are VISIBLE. That covers the section containers but not their header labels. A header might be a sibling of its container rather than a child, and then it could stay visible when the section collapses. The test would still pass.

I'll add a check on the header strings themselves, using StartApp.texts(empty), which probably collects the visible text on screen. Asserting that the list does not contain each header doesn't depend on which view id or layout nesting the header uses. That is why I prefer it to adding more gone() checks by id. The header name goes in as the assertFalse message, so a failure says which label leaked. The check runs after the waitFor, so the hiding has already settled before the assertion.